The expert-detail dialog crashes if it is opened while its expert data is missing. The static data set by jumpTo can be null, for example after the process is recreated. The dialog should close quietly in that case instead of crashing the app.

Right now onCreate inflates the layout, calls initViews, and then fills the views through setData. setData dereferences the static dataBean. The field's comment says dataBean must be non-null before onCreate, but nothing enforces that. The value lives only in a static set by jumpTo. So if the activity is started some other way, or Android recreates it after the process was killed, dataBean is probably null and setData throws.

I'll check dataBean at the very top of onCreate, right after super.onCreate. If it is null, I'll call finish() and return before setContentView. There is no data to show, so inflating the views first would be wasted work. Passing the bean through the Intent extras would be a larger refactor of jumpTo and its callers, so the guard is the smaller fix. I'll also update the field comment to describe the new behaviour. A test should start the activity with dataBean null and assert that it finishes without throwing. It should also confirm that the normal path through jumpTo still shows the data.